Activity screens are built on several parallel base classes and import analytics from several packages (base.BindingActivity, base.ViewModelActivity, common.Analytics, util.Analytics, tracking.Analytics). Each screen, starting with the application-succeed confirmation screen, should use one consistent base-activity and analytics package so the screens stay maintainable and behave alike.

ApplicationSucceedActivity currently extends base.BindingActivity<SingleImageBinding>, implements ImageItem, and reports its screen through common.Analytics, returning Analytics.Screen.WorkApplySucceed from getScreen. Other screens do the same job through different classes, for example base.ViewModelActivity, base.ViewModelBindingActivity, util.Analytics and tracking.Analytics. The project is moving to one set under app.base and app.common. The name app.base.BaseBindingActivity is currently used for the view-model variant, probably to be called BaseViewModelBindingActivity, so the plain binding base can take the BaseBindingActivity name.

For this screen I only swap two imports and the superclass. The body stays as it is, so app.common.Analytics needs a Screen enum with WorkApplySucceed, and app.base.BaseBindingActivity must still be generic over the binding type. Helpers that hold an activity reference, such as ActivityBackClickListener, have to accept the new base type. A compile check is the main test. A quick check should also confirm that getScreen still returns WorkApplySucceed.